The base class for data-bound game screen fragments still has a helper that parses the screen's initial JSON from its arguments, but nothing seems to use it and the class docs point readers to it. I want it gone, with the docs saying where the initial JSON is actually kept.

Right now `getJson()` in `BaseFragment2` reads the string stored under `GuiManager.ARG_JSON` in the fragment's arguments. It parses that string into a new `JSONObject` on every call and returns null when there are no arguments or no such key. The class KDoc names this helper as how the engine's initial JSON reaches the screen. As far as I can tell, no subclass or other code calls it, so it is dead surface, and the doc sends people to a method that does nothing useful. I'll search the project for callers before I delete it. If any turn up, they need to read the arguments themselves.

I could move the helper into `GuiWindow` or make it a cached property. Both would keep an unused API alive, so I'd rather delete it and reword the KDoc to point at the arguments key `GuiManager.ARG_JSON`. The `JSONObject` import may end up unused and is worth a check. Behaviour doesn't change, so the test is that the project still compiles and the screens open as before.